The VPN service's notification and lifecycle code is hard to read and review because it relies on bare numbers and strings. Examples are API level checks written as 26, 21 and 16, notification flags written as 4 and 32, a channel light colour of -16776961, a lockscreen visibility of 0, a return value of 1 from onStartCommand, and parameters named str, str2, j, i and i2. Comments are needed just to explain what those values mean. I want this code to say what it means directly and to keep behaving exactly as it does today.

The service builds its notifications in two places. On API 26 and above it uses startForegroundNotification; on older versions it uses showConnectionNotification. It also clears them in stopNotification, and it answers the system in onStartCommand. Each of these hard-codes the platform's values. Version gates compare SDK_INT against 26, 21 and 16. The notification defaults are set to 0 | 4, and flags are or-ed with 32. The channel gets a light colour of -16776961 and a lockscreen visibility of 0. The compat builder gets setPriority(1) and setCategory("service"). getSystemService is called with the literal "notification", and onStartCommand returns 1. Several of these carry comments such as "4 = DEFAULT_LIGHTS", "32 = FLAG_NO_CLEAR", "opaque blue" and "1 is START_STICKY". Those comments exist only to decode the numbers.

The fix is to use the framework's own names, since each of them already exists and equals the literal in use. Build.VERSION_CODES.O, LOLLIPOP and JELLY_BEAN are 26, 21 and 16. Notification.DEFAULT_LIGHTS is 4 and FLAG_NO_CLEAR is 32. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Notification.VISIBILITY_PRIVATE is 0. NotificationCompat.PRIORITY_HIGH is 1, and CATEGORY_SERVICE is "service". NOTIFICATION_SERVICE is "notification", and START_STICKY is 1. Color needs a new import. Once the names speak for themselves, the decoding comments can go, except for the explanation of why a null intent can arrive after a restart, which is still worth keeping.

I also want to rename the cryptic parameters. In showConnectionNotification, str becomes text, str2 becomes ticker and j becomes when, because that is what each one feeds into. In onStartCommand, i and i2 become flags and startId, matching the Service contract. ActionListener.onAction's parameter becomes action. Inside showConnectionNotification, the pending intents named activity and service become contentIntent and disconnectIntent. "service" in particular reads like the service itself, which is confusing.

I am deliberately keeping this a pure rename and constant substitution rather than reworking the logic. I am not collapsing the two notification paths, changing the channel id strings, or touching the notification ids 120192 and 2. Those ids are tied to stopNotification and to comments that document the relationship, and changing them would mix a behaviour change into what should be a zero-risk cleanup. The channel id "com.privatevpn.master" is used in several places and could become a constant too. I am leaving it alone here because the task is about magic numbers and unclear names, not about deduplicating strings. For the same reason, the redundant notification.defaults = 0 assignment that precedes setting DEFAULT_LIGHTS stays as it is.

One point to be careful about is mixing Notification constants with NotificationCompat constants. The platform builder path should use Notification.CATEGORY_SERVICE, and the compat builder should use NotificationCompat's PRIORITY_HIGH and CATEGORY_SERVICE. Both categories are the same string, so either would compile to the same value, but matching the builder keeps intent clear. The onAction rename only changes a parameter name, so implementers elsewhere are unaffected. The other renamed methods keep the same signatures, so no other file needs to change.

For verification, the thing to pin down is that nothing observable moves. A test should build the foreground notification and check several values. The category should be "service" and the priority should be 1. The channel should report light colour -16776961, lockscreen visibility 0 and low importance. On the pre-26 path, the notification should carry DEFAULT_LIGHTS and FLAG_NO_CLEAR. onStartCommand should still return START_STICKY and still invoke the action listener for a DISCONNECT_VPN intent.